On devices whose screen density is below 1.0 (ldpi), the calculator popups are sized wrongly. No density bucket matches, so the width and height keep whatever they held before, which is 0 the first time. The popups then appear with no size. These screens should get the smallest popup sizes, the same ones used for density 1.0.

In this activity, rozmiar_popupu picks popupWidth and popupHeight by density bucket and then by opcja. The first bucket requires gestosc_pix to be at least 1.0 and below 1.5. A value below 1.0 falls through every branch, so the fields are never assigned and stay at their initial 0. The same lower bound probably appears in the rozmiar_popupu variants across the other calculator activities. I will loosen each first bucket to just gestosc_pix < 1.5. That folds sub-1.0 densities into the density-1.0 sizes and leaves every other bucket alone. A separate ldpi bucket would need new pixel values I have no basis for. Scaling the density-1 numbers down could make popups too small to read.

The comment in onCreate says that calling ekran() first matters because a density of 0 would leave the sizes at 0. That rationale changes: with 0, every screen would now get the smallest sizes. I will reword that comment and the in-method comment to match. Tests should check that densities of 0.75 and 1.0 give identical sizes for each opcja. They should also check that 1.5 still lands in the next bucket.